If the user leaves the outline/thumbnail screen (for example by tapping the library button) while page thumbnails are still being drawn in the background, the screen's teardown recycles bitmaps that the background drawing is still creating and writing into. This can crash or corrupt drawing, and any thumbnails made after teardown are never released. Leaving the screen mid-load should be harmless. Drawing should stop promptly, no error should surface, and every thumbnail created should end up released once drawing has actually stopped.

Right now onCreate fires off a LoadImage task and keeps no reference to it. Its doInBackground builds a fresh bitmaps list and, for every page up to MuPDFActivity.core.countPages(), creates a bitmap and has the core draw into it. onDestroy recycles whatever is in bitmaps, and the bookmark bitmaps too, without knowing whether the task is still running. If the screen is destroyed mid-load, we recycle a bitmap that drawPage may be writing to. The loop then keeps going and adds new bitmaps that nothing will ever recycle.

I plan to keep the task in a field. In onDestroy, if its status is anything but FINISHED, I call cancel(false) and return early, leaving the recycling to the task. I want cancel(false) rather than interrupting, because interrupting a native draw is not something I want to rely on. The page loop also checks isCancelled() so it stops after the current page. A new onCancelled override then recycles every bitmap in the list. AsyncTask runs onCancelled on the main thread only after doInBackground returns, so at that point nothing is still drawing. Recycling from onDestroy after a join would block the UI, so handing the job to the task is cleaner. If the task already finished, the existing onDestroy path runs unchanged, including its second loop over the bookmark bitmaps. The field should be package-visible so a test can see its status.

The test has to make the race happen on purpose. It holds the monitor on MuPDFActivity.core, on the reasoning that drawing on core probably synchronizes on it, which would keep the task inside its first page. While holding it, the test sets up the activity, waits until bitmaps is non-empty, clicks library_bttn, then pauses, stops and destroys the activity. After releasing the lock it idles the main looper until the task reports FINISHED, within a bounded number of tries. It also captures uncaught exceptions through the default handler. It should then check three things: no errors were raised, exactly one bitmap exists, and that bitmap is recycled.